Several API test classes each carry their own private helper that performs a request, expects it to fail, and checks the exception's cause. In this class it is expectCause, elsewhere refus, assertThrown or assertFails. They differ in name, argument order, accepted request type and failure message, and one catches any Exception. I'd like one shared way to assert that a request is refused with a given cause, used the same way by every test. Then reading and writing these checks stays uniform and the copies can't drift further apart.

Today this class's expectCause takes a URL string, always issues a GET, calls fail("no error") if nothing is thrown, and catches NestedServletException to check that its cause is an instance of the expected class. Two tests use it: the createRMAnnee case expecting NoSuchElementException and creationVersionASansInitialesNiAuteur expecting NullPointerException. Sibling test classes hold near-copies. The cause is that nothing in the common base offers this check, so each class wrote its own.

ApiTest is the natural home, since every one of these classes extends it and it already holds mvc. A URL-only signature, like the one here, won't do: PrevisionDetailTest posts JSON and PeriodeTest sends PATCH with a body. So the shared helper takes a RequestBuilder and the expected cause, request first, and callers here wrap their URLs in get(...). Its failure message should name the expected exception, so a missing refusal is readable.

Once both calls go through the shared helper, this class no longer needs the instanceOf, fail and NestedServletException imports. assertThat, assertTrue and assertEquals are probably still used by other tests here, so they stay. The other classes need the same switch-over and import cleanup. HistoPcaTest needs care: its assertFails catches any Exception, while the shared version catches only NestedServletException. Any of its calls where perform throws something else would now propagate instead of being checked, so those tests still need a look. For this class the tests already pin the behaviour down: the two calls must keep expecting the same cause types, and the code after the NullPointerException check must still run as before.